The boolean fields on ExtenderConnection are named `connected` and `locked`, which reads awkwardly at call sites and breaks our Kotlin convention of prefixing boolean properties with "is". Rename them to `isConnected` and `isLocked` so the connection model reads clearly and consistently everywhere.

In MapView, connectionPaint checks `m.connected` and then, when advanced mode is on, `m.locked` to pick ethernetLinkPaint over the 6 GHz or 5 GHz link paint. Further down, ExtenderConnection is built from a wrapper using named arguments `connected = wrapper.isOnline` and `locked = wrapper.isEthernet`. The wrapper already uses the is-prefix style, so the model class is the one that breaks the convention. I want to rename the constructor properties in ExtenderConnection rather than add is-named getters next to the old fields. Two names for the same state would leave callers free to use either, and the style would drift again.

This is a pure rename. The paint selection logic and the mapping from isOnline and isEthernet stay exactly as they are. Because the call site uses named arguments, every construction site must change together with the class, and other readers of these fields probably exist and still need a look. The compiler will catch any missed spot. Existing rendering tests should still pass unchanged, confirming that offline links stay dashed and that locked links still get the ethernet paint.